The messages adapter keeps its ListView in a field called `adaptee`. The name misdescribes the role, because the list view is the thing being adapted to, and it makes the class harder to read. It should say plainly that it is the list view. Behaviour must stay the same.

The MessagesAdapter constructor takes a Context and a ListView. It stores the list view in a final field named `adaptee`, then calls `setAdapter(this)` on it once the fields are assigned. The add path later uses the same field to call `setSelection` on the last position when the count minus one is at least zero. The name `adaptee` is the only problem. It suggests the list view is the object being wrapped, when it is really the view this adapter feeds. I am renaming both the field and the constructor parameter to `listView`. This matches the clearer naming going in elsewhere, such as `latitude`, `SEPARATOR` and `setStatusLabel`.

Order matters in the constructor, and it stays as it is. The fields are assigned before `setAdapter`, because the list view may call `getCount` right away. The parameter name is not visible to callers, so other files should not need to change. I still need to check that nothing outside this class reads the package-private field. There is no logic to test beyond confirming that it compiles and that adding a message still scrolls to the newest row.